SplashActivity no longer compiles: the notification permission callback it passes to NoticeHelper.requestPermissions still overrides a varargs onResult taking Permission objects, but PermissionCallback now reports a single granted flag. The splash flow should build again and still remove the guide overlay afterwards.

In SplashActivity the anonymous PermissionCallback handed to NoticeHelper.requestPermissions overrides onResult(Permission... permissions). The body never reads the permissions argument. It only calls removeGuideView(), and the comment says the overlay goes away whether the user grants or denies, with the main flow continuing either way. The callback interface in app.base.common.permission probably now declares onResult(boolean granted), so this override no longer matches, and the @Override annotation turns that into a compile error.

The fix is to change the override signature to onResult(boolean granted) and keep the body as it is, since the result never affected behaviour. Once that is done, the Permission import is unused and can go. I am not adding any branching on granted, because the existing comment makes the outcome-agnostic behaviour intentional. A test should check that removeGuideView runs after both a granted and a denied callback.